In FragmentRegistry, the static lookup getForFragment takes a FragmentActivity, but its parameter is named "fragment" and its local variable "fragment2". Readers are misled about what is being looked up. The names should match what they hold, and behavior should stay the same.

getForFragment looks up the passed FragmentActivity in the instances map. It takes the WeakReference, and if the reference exists and has not been collected, it returns the FragmentRegistry inside it. Otherwise it executes `throw null`, which raises a NullPointerException, as the Javadoc says. The logic is fine. The trouble is the naming: the parameter is called `fragment` although it is an activity, and the result is called `fragment2`. Both read as if a Fragment were the key, which contradicts the doc comment's "live instance for this activity".

I'll rename the parameter to `activity` and the local to `registry`, and leave the null check, cast and throw exactly as they are. Changing the method name or the exception would alter the public contract, so that stays out of scope. A parameter rename doesn't affect callers. The other changed files probably need only a look for similar naming.